The pet-page head and the rows of the gift dialog only listen on the event bus while their views are attached to a window. When a row or the head is detached, it misses events. For example, a PopWindowDismissEvent posted then leaves the head's popup open. Each should stay subscribed for as long as its page or dialog is alive, and still be released when that page closes or the dialog is dismissed.

Right now ItemLinglongcatHeadViewHolder adds an OnAttachStateChangeListener in its constructor. The listener registers the holder on attach and unregisters it on detach, and MyViewHolder does the same for gift rows. The head can be detached while its page is still open, for instance when it is scrolled out of the list. Any PopWindowDismissEvent posted during that window never reaches whenClickParent, so the popup it owns stays showing. Window attachment is the wrong lifetime. The owner's lifetime is the right one. So I register once in the constructor and unregister in an onDestroy override. ChatItemFragment.onDestroy already calls onDestroy on map heads, so I widen that call to any non-null headViewholder. For gift rows, the adapter keeps a list of every holder it creates, and the dialog's dismiss listener unregisters each one alongside the helper itself.

There are edge cases. Only the holder stored in headViewholder gets onDestroy. If the page ever builds more than one head, the earlier ones would stay on the bus, and that still needs a look. On the gift side, every created row must be in rows. If the dialog can be shown and dismissed more than once per config, a second unregister would probably fail, so that path needs checking too. The other head types must tolerate the widened onDestroy call. Tests should pin down three things. A dismiss event posted while the head is detached still closes its popup. After the fragment's onDestroy the head receives nothing. After dialog dismissal no row is still subscribed.